VertexEditMode.editWhatMode still declares its view parameter with the cryptic single-letter view type. Across the ruler and drawing code, the view, layer and context types are moving to their readable public interface names. This override should take the public view interface so that it matches.

VertexEditMode extends aa and overrides editWhatMode. When vertexMode is on, it turns a VEG result from the superclass into VEH, and every other result passes through unchanged. Its view parameter is still typed as the single-letter type N. The surrounding code is switching to the named public interfaces, with ILcdGXYView for views, ILcdGXYLayer for layers and ILcdGXYContext for contexts. So this method should declare ILcdGXYView and import that instead of N. The superclass signature probably takes ILcdGXYView now as well, or will after the same sweep. If the parameter type is left as N, the method could stop overriding and silently become an overload, and the VEG-to-VEH mapping would then never run.

I only change the type. The F keys parameter and the af constants stay as they are, because they are not part of this rename. It is worth adding @Override, or checking the aa signature, to confirm the override still binds. A test should pin down that with vertexMode on, a VEG result comes back as VEH, and that other results are returned unchanged.